The search screen's type classification refers to file-type codes that do not exist on `Config`: `TYPE_WORD`, `TYPE_EXCEL`, `TYPE_PPT` and `TYPE_OTHER`. As a result, search cannot sort results into PDF, Word, Excel, PowerPoint or "other". It needs one consistent set of type codes that callers can share.

Today `Config` holds the sort constants (`sortBySize = 3`, `sortByType = 4`, `noSelection = -1`) and builds its extension lists in a static block. It has no file-type codes. `SearchViewModel` maps each file's extension to a type, using a literal 0 for PDF and `Config.TYPE_WORD`/`TYPE_EXCEL`/`TYPE_PPT`/`TYPE_OTHER` for the rest. It also refers to `pptExtensions`, which it needs to switch to `powerPointExtensions`. It calls `liveData.h` and sets `liked`, which should become `postValue` and `isLiked`.

I'll define one set of codes: pdf 0, word 1, excel 2, powerPoint 3, typeText 4. The `TYPE_*` names will be aliases of these, not separate numbers, so both naming styles always agree. `TYPE_OTHER` will reuse `noSelection` (-1), so "no type" cannot clash with a real type. This still needs a look: the codes are probably saved via `fileDao.isFavourite(typeFile, …)`, so PDF must stay 0. A test should check that each extension list maps to its code and that an unknown extension gives -1.